Three of the dialog builders in AppDialog inflate their view binding into a temporary local called bindingLoader and then copy it straight into the companion field. The extra name adds noise and makes it look as if the local matters. I want the binding assigned directly to the field, with every dialog looking and behaving exactly as it does now.

In the bottom-sheet builder, the create-profile builder and the alert builder, the code inflates the binding (BottomSheetDialogBinding, DialogCreateProfileBinding, DialogAlertBinding) into a local bindingLoader. It then assigns that local to the field (bottomSheetDialog, dialog_create_profile, dialogAlert) and never uses it again. Everything afterwards reads the field, for example dialog.setContentView(bottomSheetDialog.root) and dialogAlert.tvTitle.text = title. So the local is dead weight. I'll assign the inflate result straight to the field in each place.

Order matters. requestWindowFeature(Window.FEATURE_NO_TITLE) must still run before setContentView, and inflating in the assignment doesn't move it. The comment that the companion field holds only the latest binding stays true, because each call still overwrites the field. I'm not making the fields local or changing their types. Other code probably reads these companion fields, so those references still need checking before anything broader. The cancel flags, setCanceledOnTouchOutside(false) in one builder and (true) in the other, don't change.

No test should need to change. A quick check that each dialog still shows its content and that the alert title text is set is enough to confirm behaviour is unchanged.